Screen and unit-conversion helpers come from ads.selection.ScreenUtils, whose px/dp method names vary (pxToDp, px2dpInt, toDp, dp2px, dipToPx, toPixels). Ad loaders, the captcha screen and shadow views should all use the shared display helper in app.hub, so the sizing logic has one consistent home.

In this express banner loader, when the source's render type is 1, the express view's accepted width comes from ScreenUtils.pxToDp on the request's ad width, while the height is passed through unchanged. The same helper class is used elsewhere under several overlapping conversion names. I want everyone on DisplayUtils in app.hub, with one pxToDp, one dpToPx and the screen-size getters. So I am swapping the import and the single call here, and keeping pxToDp's meaning and argument order the same. Converting the height is not part of this move.

Other files also need changing: the native, splash and express loaders, the captcha layout and the shadow base. Any alias they call, such as px2dpInt, toDp, dp2px, dipToPx or toPixels, gets mapped onto the DisplayUtils equivalent. I still need to confirm that each old alias rounds and returns the same type as its replacement. A small test should check that pxToDp and dpToPx give the same results for a few known densities.